The in-game screen, its pause menu and its game-over prompt have no test coverage. The game-screen logic for these states is being filled in, and we need tests that check it: sound toggling, help scrolling, resume, quitting to the main menu, and a game over when health reaches zero that clears the save flag.

The GameRun base class already drives the game. It can tap and hold keys, read the current selector and reach fields through of() and get(). What it lacks is a short way to reach the player object and to read integer fields on the game screen or the player. The new tests do this a lot: they loop on menuCursor until it reaches a menu item, poll phase, and set the player's hitPoints. So I'm adding player(), player(String) and field(String) as thin wrappers over of(game(), ...). Both int helpers cast to Integer, so they only suit int fields. Boolean flags such as hasBoots stay with a plain of().

The key-release wait loop in tap currently pauses 2 between polls of GameUtil.pressedKeys. Dropping that to 1 lets a release be noticed sooner and keeps the 1000 ms upper bound as it is. The menu walk taps DOWN many times, so this helps that test run faster. The tests should pin down the following: selector 15 opens the pause menu and selector 13 shows the game-over prompt. Quitting returns to MenuScreen with selector 12. Record 41 in rms1 becomes "0" after a game over.